The text watchers that correct what is typed into an EditText are copy-pasted. The integer-limit and amount-limit watchers and the emoji filter in the common utilities, and the decimal-places watcher in the string utilities, each keep their own EditText field, repeat empty beforeTextChanged and onTextChanged methods, and reset text and cursor in their own way. The two limit watchers are the same logic apart from how they parse and print the number. I want this shared so a fix lands in one place. Every watcher must behave exactly as now, and callers must not need to change.

Today LimitNumTextWatcher and MaxValueTextWatcher differ in very little. The first stores int bounds, reads the trimmed text with Long.parseLong and writes a bound back with String.valueOf. The second stores double bounds, reads with Double.parseDouble and writes back with String.format("%.2f"). Otherwise they do the same thing. They return quietly on NumberFormatException, replace the text with max when the value is above it and with min when it is below. TextNoEmojiWatcher repeats the same EditText field and the two empty callbacks, and all three call a private static setText(EditText, String) that sets the text and moves the cursor to the end. DecimalTextWatcher in StringUtil has the same boilerplate again and inlines setText plus setSelection.

I am adding two layers. FixingTextWatcher holds the EditText, supplies the empty beforeTextChanged and onTextChanged, and offers an instance setText(String) that keeps the cursor-at-end behaviour. BoundTextWatcher extends it and holds the clamp logic in afterTextChanged. It leaves two abstract hooks: parse, which throws NumberFormatException for text that is not a number, and format, which prints a bound. LimitNumTextWatcher then supplies Long.parseLong and an (int) cast. MaxValueTextWatcher supplies Double.parseDouble and "%.2f". The emoji and decimal watchers only extend FixingTextWatcher.

The code suggests two other routes. One is to keep the static helper and just call it from StringUtil too. That shares the cursor handling but leaves the duplicated fields, callbacks and clamp logic in place. The other is a single limit watcher with a flag for integer or decimal mode. That would change how callers construct it. Overridable parse and format hooks keep the public constructors LimitNumTextWatcher(EditText, int, int) and MaxValueTextWatcher(EditText, double, double) unchanged, so call sites stay as they are. The base classes can stay package-private. DecimalTextWatcher refers to CommonUtil.FixingTextWatcher, so it has to share the package, and it does, since StringUtil is in com.dranolix.util.

On the edge cases, the integer watcher now compares a long turned into a double against int bounds widened to double. Every int fits exactly in a double, so results at and near the bounds do not move. Very large longs lose precision, but they are still far above any int max, so they still clamp. Text too long for Long.parseLong still throws and is still left alone. Empty or non-numeric text is left alone, as before. The (int) cast in format is exact because the bounds started as ints. Writing a bound back fires afterTextChanged again. The written value equals the bound, so it is neither above nor below and the recursion stops. For the amount watcher, "%.2f" of a bound with at most two decimals parses back to the bound itself, so it should also stop after one rewrite. This is the same as today.

Besides this file, StringUtil must drop its TextWatcher import, extend FixingTextWatcher and call setText(fixed). The pick-list adapters are getting a similar shared base in the same sweep, but that is separate from the watchers. Any other subclass or caller of the private static setText needs a check. It was private, so probably there are none outside CommonUtil.

Tests should pin down behaviour, not structure. Take LimitNumTextWatcher with max 100 and min 1. Typing 150 should give "100" with the cursor at the end, 0 should give "1", and "abc" or empty text should stay untouched. For MaxValueTextWatcher with max 10, typing 12.5 should give "10.00". The emoji watcher should still strip characters outside the basic plane and show its toast. DecimalTextWatcher should still cut extra decimals and keep the cursor at the end.